The keychain picker screen does not build or run as it stands. Its calls to the action bar, the RecyclerView, ContextCompat, the menu item helper and the Firebase query use unclear one-letter method names that do not match those libraries' public APIs. Its RecyclerView field is annotated for binding without saying which view to bind. I want the picker to compile and behave as intended again: an up arrow in the toolbar, divider lines between rows, the search field opened and readable, and a list limited to keychains the user owns.

In PickKeychainActivity, `@BindView` sits on `mRecyclerKeychains` with no id, so the binder cannot know to use `recycler_keychains`. Every later use of the field would then fail. The toolbar setup calls `getSupportActionBar().d(true)`, and the divider goes through `mRecyclerKeychains.a(...)`. The search item is opened through an unclear `f.h.l.h_2.a(searchItem)`. The text colour comes from `ContextCompat.a(...)`. The query chains `.c("ownership").b("owner")`. None of these are real entry points on ActionBar, RecyclerView, ContextCompat or Firebase's Query. The fix is to name what each call plainly means.

From the arguments and the comments, the intent of each call is clear. `d(true)` is `setDisplayHomeAsUpEnabled`. `a(decoration)` is `addItemDecoration`. `ContextCompat.a` with a colour resource is `getColor`. The menu call opens the action view, so it becomes `MenuItemCompat.expandActionView`. I could call `expandActionView()` on the MenuItem directly, but keeping the compat helper stays closest to the current call. The query keeps its order-then-filter shape: `orderByChild("ownership")` followed by `equalTo("owner")`. This matters because `equalTo` filters on whatever the query is ordered by, so swapping or dropping the order step would filter on the wrong value. The binding needs `R.id.recycler_keychains`. The layout probably already uses that id, but it still needs a look.

SearchKeychainActivity, ListKeychainsActivityRemake and both keychain list adapters have the same kind of calls and unbound annotations. They need the same treatment, including the Glide RequestOptions chain and `snapshot.exists()`. Otherwise the project still will not build.

A test should pin down four things. The picker inflates and binds its RecyclerView. The up arrow shows. The search field is expanded when the menu is created, and the missing-`search_src_text` null check still holds. The adapter receives only keychains whose `ownership` equals `owner`.